The home screen's quick-filter list and its map camera are out of step with the rest of the app. The filter options are built through helper classes that no longer fit the current generic quick-filter model. The initial camera zoom is read from a configuration call that no longer gives the zoom intended for centering on the driver's location. I want each value in the active multi-choice quick filter shown as one selectable option row, with its label and icon. Tapping a row should flip it at once and save the new selection. The map should open at the configured current-location zoom.

The dispatch handler does two things here. It builds the initial CameraPosition: the target is the search location, then the last known location, then 0,0, with tilt and bearing at 0. The zoom comes from homeVM.configurationManager.defaultZoom(). The quick-filter branch reads the filter's values once from a MutableState<MultiChoiceQuickFilter>. It passes that list to two helper objects, MultiChoiceFilterItems3 and MultiChoiceFilterItems4, for content type and item content. It then calls the low-level LazyListIntervalContent.h with a hand-keyed ComposableLambdaImpl. The zoom source is the wrong setting for a camera that centers on the driver, and the map should use the configured current-location zoom factor. The filter type is now generic, and the helper-object route is opaque and tied to that old shape. Accessor-style access elsewhere, such as getSiteName() and getUserId(), suggests those classes now expose properties instead of fields. The configuration manager probably has its own name now too, so I will confirm configManager and currentLocationMapZoomFactor exist on the view model before I rely on them.

For the list, I could keep the helper classes and just widen their types. I would rather use the ordinary LazyListScope.items(count) with an inline lambda. It reads directly and drops the manual composable key, and it stays correct if the helpers go away. The values list is still read a single time, so the item count and each item lookup agree. Each row renders MultiChoiceQuickFilterOption with item.getDisplayText(context) and item.getIconRes(). The row keeps a local checked state in remember keyed on item.selected, so a change to the underlying selection resets it. On a tap the row flips checked for instant feedback and calls item.setSelected with the preferences service and the new state, which saves right away.

Edge cases: the local toggle and the persisted newState are expected to agree. If the option ever reports a state that is not the inverse of checked, the two would drift, so I want to check what the option passes back. The casts of second and third to Context and DriverPreferencesService stay as they are. An empty values list simply yields no rows.

Tests should pin down these points. The lazy list has exactly as many rows as the filter has values. Each row shows that value's text and icon. A tap flips the row's visual state and persists the new selection through the preferences service. For the camera, the zoom should equal the configured current-location factor. The location fallback order should still end at 0,0, with tilt and bearing at 0.